The works-list UI tests repeat the same setup again and again. Each test opens a business type's works list by hand with the same intent and "w_bt" extra. The two album tests each build their own copy of the lambda that finds the album tab's grid. Each also has its own walker for the ib_NNNN_NN picture buttons, one that counts them and one that returns the first. This copying makes the tests harder to read and risks the copies drifting apart. I want the tests tidied so each step is written once and reads plainly, with every test still checking exactly what it checks today.

Right now every test that needs a works list calls StubServer.open on ViewBusinessWorksListV2Activity with an Intent from the main activity, adding a "w_bt" extra. The value is "2001", "2004" or "2019". The same two-line call also sits inside matchmakingRow. Only the type code changes between them, so I'll pull it into a private helper that takes the main activity and the type code. That turns each call into a one-liner that says what the test opens. The helper returns whatever StubServer.open returns, which is how the tests use the activity today, so their typing should not change.

The album tests, aWorksRowsCountIsItsAlbumsPictures and aLaterWorksAlbumShowsTheTappedPicture, each declare a local `grid` lambda. It casts the ViewPager adapter to StudioWorksPagerAdapter4 and takes views[currentItem]. From that view it finds rv_studio_works_all_list. I'll make this a function that takes the ViewPager. It must stay a function rather than a value captured once. The waitFor loop calls it again and again while the adapter and current page settle, and calling it before `pages.adapter != null` holds would fail the cast. Keeping the existing `pages.adapter != null &&` guard first, with short-circuit evaluation, keeps that ordering intact.

The two picture walkers differ in a small way. `pics` counts visible leaf views whose resource entry name matches ib_\d{4}_\d{2}, and skips any subtree that is not VISIBLE. `pic` walks the same way but returns the first match. One function that returns a List<View> of matches covers both. The count test takes `.size`, and the tap test takes `.first()`. The match rules stay the same: hidden views and their children are skipped, views with NO_ID are ignored, and the same regex on getResourceEntryName applies. Order matters for the tap test. `firstNotNullOfOrNull` over children in index order is depth-first, left to right. Using `flatMap` over `0 until childCount` with recursion keeps that order, so `.first()` finds the same view `pic` found.

There is one behaviour difference. `pic(grid())!!` threw a NullPointerException when nothing matched. `.first()` throws NoSuchElementException instead. Both fail the test, so the check is no weaker. Building a full list instead of stopping at the first match costs a little extra walking, but a grid is small and this is test code.

I could have moved these helpers into DirectoryKit or AccountSteps, since other test classes might want them. The grid lookup, though, is tied to StudioWorksPagerAdapter4 and this album screen. The works-list opener is also only used in this class as far as I can tell. Private functions at the bottom of the class, next to matchmakingRow, keep them local. I'm not sure whether other test files have similar copies, so that needs a look before I decide to share them.

No production code changes. The tests must keep their present assertions exactly: the "共N張" text equals the counted pictures, the count is above zero, and currentEntry becomes "7002" before the tap. After the change the imports should still cover View and ViewGroup, which the new helper uses. Running the whole class is the check: any change in picture matching or traversal order would show up as a count mismatch or a wrong picture title.